After a successful init, the first-run flag on MainFragmentActivity is supposed to be cleared, but that depends on the callback's context argument being that activity. When it isn't, the flag stays set and first-run behaviour repeats. The flag should be cleared based on the activity that started the loader.

Right now InitLoader's success callback checks whether the Context it receives is a MainFragmentActivity and, if so, calls setIsFirstRun(false). The loader's constructor already takes an Activity and hands it to the BwsAsyncTaskLoader superclass, but that superclass probably keeps only the application context, as loaders usually do. The context passed to success() is probably that non-activity context, so the instanceof check fails and the flag is never cleared.

I'll keep a reference to the creating Activity in the loader and check that instead. It should be a WeakReference, not a strong field, so the loader doesn't keep a destroyed activity alive across configuration changes. If get() returns null, or the activity is some other type, instanceof is false and nothing happens, which is fine. A test should confirm that a successful init started from MainFragmentActivity clears the first-run flag, that a failed init leaves it set, and that a collected activity causes no crash.